The ad item's URL list setters, and collection helpers elsewhere in the app, call through a cryptic `b.a.h` class. Its single-letter methods (`a`, `b`, `c`) hide whether a call copies, sorts, builds a list or throws. These call sites should instead use the readable, standard Kotlin collection functions, so the code says what it does.

In `AdxIndexAdItem`, `setShowUrl`, `setClickUrl` and `setRemoveUrl` each store `h.c((Collection) list)`. The doc comment only says the list "is passed through h.c", which tells a reader nothing. The trouble is that `h.c` is overloaded. In `PendingWorkManager` it is applied to a List and its result is ignored, which suggests an in-place sort. In `DataPageTracker` it takes an array and its result is stored in a map as an `ArrayList`, which reads like `arrayListOf`. Here it takes a Collection and the result is stored as the field, so it is probably a copy into a mutable list. I want each call site named for what it really does, so the Collection overload here becomes `CollectionsKt.toMutableList`. I'll reword the Javadoc to say the list is copied before it is stored.

The same swap is needed everywhere `b.a.h` is imported. `h.b()` in the index-overflow guards becomes `throwIndexOverflow`, and `h.a(mData)` in the adapters' last-row check becomes `getLastIndex`. Every import then changes to `kotlin.collections.CollectionsKt`. A test should pin down that each setter stores a separate copy, so changing the caller's list later does not change the item, and that the stored list can be modified. A null argument is an edge case: I still need to check how `toMutableList` handles one, and whether the old `h.c` behaved the same way.